The like and comment entries on a moment card are drawn by their own separate item. That item does not match the shared like button used elsewhere in the moment UI. The card should show these two entries with that shared button: the icon with its count, or the hint text while there is no count yet. Tapping each entry must still fire its own action.

Right now the card row calls MomentInteractItemKt.momentInteractItem twice. The call passes a null modifier, an icon, a count, a hint from stringResource, the click action, the composer, a shifted flag word and a default mask of 1. The like icon depends on the liked flag, but the click is likeAction either way. The comment entry uses commentAction, and an 11 spacer sits between them. I want both entries rendered by momentui.LikeButton. Calling LikeButton directly would not fit these call sites. They pass a modifier first and the click as a plain Function0, together with composer flags laid out for that parameter order. So I'll add a small composable, moment.InteractButton, with the same parameter shape. It wraps LikeButton in a Box, falls back to Modifier when it gets null, and invokes the Function0 on click.

Because the click stays the fifth parameter, the existing shifts into bits 13 to 15 should still line up. I'll still confirm that against the new signature. Once both calls move over, momentInteractItem may have no callers left, which needs a look. A test should check three things. Tapping like and comment each fire only their own action. A zero count shows the hint. The liked flag switches only the drawable.